CompletionCandidateGenerator talks to the Scala collections library through short, unclear names: types such as ap, ba, ao and hd, function objects built from scala.e.g, and builder factories such as bj.a.a() and g.a.d(). Nobody can tell from reading it what collection is passed in, what comes back, or whether a result is lazy or concrete. It is also out of step with neighbouring classes that are moving to the ordinary Scala names. The class should use the standard Scala collection and function types under their real names, and behave exactly as it does today.

Today generate takes a prefix Token, a contacts collection typed as ap, a result count and a PredictionContext. It asks prefixVariations for variations, turning corrections on only when contacts has exactly one element. It flat-maps each variation lazily over a view through createCompletionsForVariation, then forces the view with to(...) into a concrete collection that it casts back to ap. createCompletionsForVariation wraps the one variation prefix in a single-element array and calls completionDetailedSuggestionGenerator.generate. It then maps each DetailedSuggestion through replacementCandidateForDetailedSuggestionCreator.create, passing along that variation's similarity. The logic is fine. The trouble is that every type, function object and builder factory has a name that says nothing.

The need is for readability and consistency. TwoReplacementsCorrectionCandidateGenerator, CompletionDetailedSuggestionGenerator and WordCaseNormalizer are getting the same treatment: IndexedSeq, Iterable, immutable List, AbstractFunction1, Predef$.MODULE$.wrapRefArray, and the canBuildFrom factories on the companion objects. The interfaces this class implements or calls have to agree on those types. ICompletionDetailedSuggestionGenerator.generate already takes IndexedSeq and List in its implementation, and IPrefixVariationsCreator.getVariations probably returns Iterable. IReplacementCandidateGenerator's signature still needs a look so that the override matches.

My mapping follows how each value is used. The contacts parameter and the return value are indexed sequences, so IndexedSeq. The variations are only traversed, so Iterable. toList gives an immutable List, which is also the List the completion generator takes. The flat-map result is cast to TraversableLike because I only call to(...) on it. j_() is the view() call, seen in the same pattern in WordCaseNormalizer, and the anonymous function bodies become AbstractFunction1. I could write Scala-side helpers or convert through Java collections, but that would change allocation and laziness. Renaming in place keeps the exact shape of the code.

The builder factories matter most, because they decide laziness. The outer flatMap over the Iterable view needs IterableView$.MODULE$.canBuildFrom() so the result stays a view. The final forcing needs ArrayBuffer$.MODULE$.canBuildFrom(), so that callers get a concrete ArrayBuffer. Because ArrayBuffer is an IndexedSeq, the cast on return holds. The inner map runs over the view of an IndexedSeq, which is a SeqView, so SeqView$.MODULE$.canBuildFrom() is the factory that fits. Its result is still an Iterable, and the outer to(...) forces it. Picking the wrong factory would either fail the cast or quietly return a lazy collection that evaluates again each time. The existing comments warn against exactly that.

The edge cases stay as they are. With zero contacts or more than one, useCorrections is false. With exactly one it is true. A variation that yields no suggestions adds nothing to the flattened result. The lowercased original prefix is computed once, outside the lambdas, and stays that way. The unchecked casts remain as they are.

A test should check several things. It should check that getVariations receives true only when contacts has size one, and false for sizes zero and two. It should check that every candidate carries the similarity of the variation it came from. Order must follow the variations, then the suggestions within each variation. The returned object must be a concrete IndexedSeq, not a view: counting calls to the suggestion generator before and after traversing the result twice should show no extra lookups.